The column and parameter classes send their wire type codes as bare integers such as 4104, 8 and 514. These numbers are hard to read and easy to get wrong. The codes should be referenced by name everywhere, while the bytes sent to the server stay exactly the same.

In RSQLClobColumn, send writes only a type code, the literal 4104, with no column data after it. The same code is hardcoded in RSQLClobParam's constructors and in its putData call. Sibling columns also use bare literals: 771 for double, 514 for int32, 9 for UUID, 0 for null. Nothing in the code ties these numbers to their meaning, so a typo would go unnoticed. I am switching to named constants in RDMType (tCLOB here) rather than adding a private constant in each class, so every class shares one definition. Parameter modes like the bare (short) 3 get the same treatment through RSQLParamType.

Each name has to resolve to the number it replaces. The value sent must stay 4104, and RSQLClobParam.send must keep sending the char code and not the CLOB code. A test should record the bytes each send writes before the swap and compare them afterward.